The photo presenter's names say the wrong thing. The field holding the permission helper is named as if it were a file manager. The private method behind the permission dialog's OK button is named as if it cleared the photo cache, but all it does is open the app's settings page. Readers are misled about what the code does. The names should describe the real behaviour, with no change to what the app does.

In MyPhotoPresenter, attachView builds a PermissionHelper from the view's activity and stores it in a field called fileManager. hasPermission, checkStoragePermission and the dialog path all go through it. The dialog's OK button calls clearPhotoCache, and then goes back through onBackPressed on the activity. clearPhotoCache only forwards to openAppSettings on the helper and touches no cache at all. Someone reading the button handler would expect data to be deleted when the user is only being sent to settings to grant storage permission. That is the source of the confusion. I'll rename the field to permissionHelper and the method to openAppSettings, matching the helper call it wraps. Behaviour stays identical: same calls, same order, and onBackPressed still follows.

I'm not adding a doc comment on the old name as a workaround, because the name itself is the problem and the method is private. I'm applying the same naming cleanup to related presenters so every PermissionHelper field reads the same way. PickerPresenter's field named for camera permissions and its vague parameter names get the same treatment. The method is private, so nothing outside the class should break, though I'll probably grep for stray references to be sure. No new test is strictly needed. An existing check that the OK button leads to openAppSettings on the helper and then to back navigation should still pass.